The direct-message screen, where you pick a country, type a phone number and a message, and then tap the arrow or the send card, is written against classes and calls with unclear short names such as q_2, o(), f_2.n and d_2.a. That makes it hard to read, review or update alongside the rest of the app. It should use the standard AppCompat and AndroidX calls with readable names and behave exactly as it does now: an empty toolbar title, the same status bar colour, and the number field linked to the country picker.

Today DirectChat extends q_2. In onCreate it passes the toolbar to q(...), reads the action bar back through o() into a variable typed as com.bumptech.glide.f_2, checks it with f_2.n and then clears the title with Z(""). It sets the status bar colour with d_2.a(this, R.color.card1), looks up the views, and links the phone field to the picker through setEditText_registeredCarrierNumber. The behaviour looks right. The trouble is that none of these names say what they do. Other activities, such as TabActivity, ShowAllImages and SingleImage, are moving to the same readable AndroidX calls, so this screen should follow.

I will make the class extend AppCompatActivity. The action bar then comes from setSupportActionBar and getSupportActionBar, held as a real ActionBar, with a null check before setTitle(""). The colour comes from ContextCompat.getColor. For the carrier number field I will use the picker's public registerCarrierNumberEditText. A lighter fix would be to add comments next to the current calls, but the code itself suggests this path: the existing comment already spells out the toolbar and action bar order, and the sibling screens use the same null-check helper and ContextCompat. Keeping all the activities alike is worth more than a smaller edit. The order stays the same: the toolbar is installed before the action bar is read. Otherwise getSupportActionBar would return null and the null check would fail.

The String field named countryCode probably holds the typed message rather than a code, because the picker already carries the code. So I am renaming it to message. I still need to look at every place that reads or writes it, most likely ChatButtonListener, and update those too. The null guards around countryCodePicker and sendMessageCard stay as they are.

A test should check four things. The toolbar title is empty. The status bar uses card1. The picker is registered with the phone field, so the full number includes the chosen country code. The arrow and the send card both still reach ChatButtonListener with their separate int values.